EditReplyDialogFragment calls fragment framework methods under short, unclear names: `y1` for registering the draft-selection result listener, `D2` for its view-creation override, and `r4` for presenting the draft picker. The code is hard to read and review. It should use the standard AndroidX names so the intent is obvious, with behaviour unchanged.

In this fragment, `listenForDraftSelection` registers a `DraftSelectionListener` on the parent fragment manager under the request key "com.syrevo.android.reddit.REQUEST_KEY_SELECT_DRAFT" through a method named `y1`. The view is built in an override named `D2`. The draft picker dialog is presented with `r4` and the tag "select_draft". Each of these is a standard AndroidX call: `setFragmentResultListener`, `onCreateView` and `show`. I'm switching to those names rather than adding wrapper helpers, because wrappers would leave the unclear names in place.

The override is the risky part. If the superclass chain, through ReplyDialogFragment, doesn't declare `onCreateView` with the same signature, the method stops overriding and the layout silently never inflates. I need to confirm the base classes and keep `@Override` so the compiler catches a mismatch. Other fragments get the same treatment (`onCreateView`, `show`, `beginTransaction`, `addAdapter`, `onCreateLoader`, `popBackStackImmediate`), so the renames have to stay consistent across files. A test should check that picking a draft still reaches `DraftSelectionListener` under the same request key, and that the dialog view still inflates.